Two problems in the log cache. An account name with an apostrophe makes the upload payload invalid JSON, because it comes out as \', which JSON has no escape for. Also, a saved cache record of 32 KB or more, such as a large batch, does not read back intact, and the records after it are thrown out of step. Both should round-trip exactly, so that events are neither lost nor corrupted.

The existing payload test uses an account name with a quote, a backslash and a newline, and checks that firstEventAccount parses back unchanged. It never tries a single quote. My guess is that the escaper handling the account treats ' as something to backslash-escape, the way a JavaScript string would. A strict parser rejects that, or at least it is not JSON. The fix is to leave ' as it is and keep escaping ", \ and control characters. In the test I put an apostrophe after the first letter of the name, assert on the raw string from buffer.next() that it never contains \', and then parse it and compare the full name.

For the cache file, the test already covers appending small records, including non-ASCII text. The read side probably breaks on a long record, perhaps because of a fixed-size read buffer or a length field that cannot hold the size; the read path still needs a look. I want the test to check more than "something came back". It saves a 40 KB batch followed by "fourth" onto the three existing records, then asserts there are exactly five items, the batch at index 3 byte for byte, and "fourth" at index 4. That pins down that the record after the large one is not shifted or swallowed.